Many frames and dialogs still use designer default names like lblNewLabel and lblNewLabel_1, or names copied from other screens that no longer match their role. Rename these locals so each name describes what the component is, making the UI code easier to read and maintain. Nothing on screen should change.

In VerifyUserFrame the heading that reads "VERIFY USER TO IXDALIA" is a local JLabel named lblNewLabel. It gets its Verdana bold 24 font and centre alignment, then goes into the content pane's BorderLayout.NORTH slot. The name says nothing about what the label is. Login, Register and ForgotPasswordFrame build their headings the same way, so I'm renaming all of them to lblTitle. That gives every screen's heading one consistent name, which is clearer than a name specific to each screen. Some other names are wrong rather than vague, for example ForgotPasswordFrame's lblVerificationCode, which actually holds "E-Mail : ". Those get names that match their text.

The label is local to the constructor, so only its own four lines refer to it and nothing outside the method can break. Text, font, alignment and placement stay the same. Checking this is mostly a matter of compiling and confirming that each screen looks the same as before.